Several local names and parameters mislabel what they hold, and this misleads anyone reading the widget and reminder code. The background-color helper calls its setting parameter a default value and its default value a key. A layout resource ID is called a widget ID. The pre-warning day offsets are called a zero-days timestamp. The names should describe the values they hold, with no change in behaviour.

In WidgetBase, getBackgroundColor takes a SettingsManager.Settings named defaultValText and a String named key, then passes both to getSPref. The names are backwards: the first argument is the setting and the second is the default value. In getStyledWidget, the value from getWidgetResId is stored as widgetId, but it is a layout resource passed to the RemoteViews constructor, not an app widget ID. That is easy to confuse with the IDs AppWidgetProvider deals in. I'll rename these to setting, defaultValue and layoutResId. Only the names change; argument order and calls stay the same.

The same kind of fix applies in DailyEventReminder. zeroDaysTimestamp holds the EVENT_PRE_WARNING_INTERVAL day offsets, so I'll call it preWarningDays, and the loop variable zeroId becomes daysBefore. The null check and noPreWarnValue check stay as they are. No test is needed beyond checking that the code still compiles and that the widget and reminder behave as before. I should also check callers of getBackgroundColor for argument order while I'm there.